The direct-communication code uses short, cryptic local names: `au` and `au0` for the authentication number, `tentativa` for a timestamp, `merge` for a flag that in fact means "overwrite", `ip` for a change flag. Some of them collide with other meanings nearby. In the UDP retry loop, `tentativa` is also the attempt counter, while in the communicator it is a time. These names should be made descriptive and consistent across the communicator, the UDP packet code and the installation data, with no change in behaviour, so the code is easier to read and review.

In the communicator, `executarComando` takes `System.currentTimeMillis() / 1000` into a variable named `tentativa`. If an external send fails, it stores that value in `install.dataUltimaTentativaExterno`. In `PacoteComandoUDP.executar`, `tentativa` is the loop index over `TENTATIVAS`, so the same word means a timestamp in one place and a counter in another. I rename the timestamp to `dataTentativa`, which matches the field it feeds. The auth object goes by `au` in `enviar` and in `executar`, and by `au0` in `atualizarDirectWifi`. I name it `authNum` everywhere, after its type `AuthNumData` and the `getAuthNum`/`setAuthNum` accessors. I also update the javadoc of `executar` that mentions `au`.

In `reloadJSON`, the flag `merge = !permitirMergeInicial` is true exactly when stored values replace local ones. The comment says so, but the name suggests the opposite. I rename it to `sobrescrever` and adjust the comment to match. In `atualizarIPWifi`, `ip` becomes `ipAlterado`, and the `oldData` parameter of `loadJSON` becomes `instalacao`. The overriding method's name for it is independent of the base declaration, but since the parameter is unused in the part of the body I read, I should check that no later line still refers to `oldData`.

Nothing is restructured: no conditions, order of operations or field writes change. This is why I rename rather than also fold the auth-number initialisation into a helper, which would mix a behaviour question into a naming change. The risk is a missed reference, and the compiler will catch that. Existing tests of command sending, session adoption on `STATUS_AUTH_INVALIDO`, and JSON reload should pass unchanged. That is the check I rely on; no new test is needed.